This runnable calls helpers through short, meaningless names like `j.i.c.ContextCompat`, `m.s.b.Intrinsics`, `Intrinsics.d` and `ContextCompat.b`. That makes it hard to read and hard to check against library docs. It should use the real AndroidX and Kotlin names, with behavior unchanged.

The runnable sets the end drawable's bounds to its intrinsic width and the height of `boundsInWindow`. It then takes the text view's context, null-checks it with `Intrinsics.d(context, "context")`, and tints the drawable with `ContextCompat.b(context, tintColorRes)`. From the argument shapes, `d` is probably the expression-value null check and `b` is probably the color lookup. The package paths `j.i.c` and `m.s.b` have unclear names and point at nothing a reader can find in the docs. I will import `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `getColor` with the same arguments, so the message text and tint stay as they are.

I am making only the one-to-one mapping and not restructuring anything. The sibling files map `Intrinsics.e` to `checkNotNullParameter` and `ContextCompat.c` to `getSystemService`, and these should stay consistent across files. Build dependencies need a look to confirm androidx.core and the Kotlin stdlib are on the classpath. A test should check that the drawable's tint matches the resolved color resource and that its height equals the text bounds.